The order-mapping helpers use misleading names. The status parameters of `statusLabel` and `statusStyle` are called `integer`, and the loop variable over fetched orders is called `build`. Neither name says what the value is. Please rename these so readers can tell that they hold an order status and an order. This is a readability cleanup only, and behavior must not change.

`statusLabel` takes a nullable Int named `integer` and matches it against `OrderStatus` values to return a label text and color pair. A null or unmatched status gives null. `statusStyle` does the same with its own `integer` parameter, adding icon and background drawables for WAIT, CANCEL and COMPLETE. In the list-conversion code, each element of `entity?.data` is bound to `build` before being passed to `toOrderItem`. The name `integer` only repeats the type, and `build` suggests a builder rather than an order, so both mislead. I'll rename the parameters to `status` and the loop variable to `order`. I'll leave the `when` branches, the resource lookups and the null handling as they are, so the output for every input is unchanged.

Kotlin allows named arguments, so any caller writing `integer = ...` would break after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test isn't really needed for a pure rename. If one exists, it should check that both functions still return null for a null status and for an unknown value, and return the expected pairs for known statuses.